The platform credentials for WeChat, QQ and Sina are stored in PlatformShareParams under share-content names. The WeChat app id goes into title, the Sina app key into content, the redirect URL into imageUrl and the OAuth scope into url. Anyone reading the setup or the WeChat entry page has to decode this mapping, and that invites mistakes. The fields should be named for what they actually hold.

Right now PlatformShareParams has four string fields, title, content, imageUrl and url, each with a chaining setter and a getter. Per-platform instances are kept in a registry reached through register and get. No share content goes through them, though. The app's initShareLogin puts the WeChat app id in setTitle and the scope in setUrl, and QQ's app id also goes in setTitle. For Sina it uses setContent for the app key, setImageUrl for the redirect URL and setUrl for the scope. WXEntryActivity then reads getTitle() as the WeChat app id and needs a comment to explain that. I rename the four fields to appId, appKey, redirectUrl and scope and keep the chaining setter style, so the registration calls read naturally.

Keeping the old names and only adding comments would still leave the call sites misleading, so I'm doing a plain rename. The downside is that every caller has to move at once. That means initShareLogin, the getTitle() call in WXEntryActivity.onCreate, and probably the QQ and Sina login code too, which I still need to check. Behavior should not change. A test should register each platform and confirm that getAppId, getAppKey, getRedirectUrl and getScope return exactly the values that were set.